Two lock-screen problems need fixing. First, after a user taps "Forgot" on an app's lock screen, a locked app brought to the front again is not covered at all until that flow ends. It should be covered by a lock screen naming that app. Second, when a user picks a new lock type in settings and then backs out of the create screen without setting a code, the app still switches to the new type. The old type and its code should stay in force, so the locked app still opens with the old code. Both are holes in app locking.

Today `AppLockService` only calls `LockService.showCompare` when `LockService.lockScreenParams` is false. That flag does two jobs: it is true while a compare screen is up, and it also stays true while the lock is set aside for `DialogActivity` after "Forgot". In that second state nothing is on screen, yet the check still treats a lock as present, so a locked app reaches the front uncovered. I don't want to clear `lockScreenParams` on Forgot, because the set-aside meaning is probably relied on by the dialog flow. Instead I'll add a separate static, `lockWindowShown`, that tracks whether a lock window is there or has been asked for by `showCompare`, and use it in the `AppLockService` check.

`showCompare` sets `lockWindowShown` at once, before the service runs, so a second foreground event in between doesn't start another compare. Setting it again after `addView` means create windows count too, so a compare won't pop over a create screen. It is cleared where the view is removed, next to `mLockView = null`. When Forgot removes the window, the flag drops while `lockScreenParams` stays true, which is exactly the split I need. `TestSupport` must reset the new flag alongside `lockScreenParams`, or state leaks between tests.

For the create case, `onBack` currently does nothing useful when `mCreating` is true. It only handles compare: it clears `lockScreenParams` and sends the user home. The test setup (pick pattern in the dialog, press OK, press back, then expect `getCurrentLockTypeInt()` to be 1) suggests the settings flow records the new type as the pending choice. I'll have `showCreate` read `pref_key_lock_type` at call time and pass it as an extra. `onStartCommand` keeps it in `mPreviousType`, and on back while creating I write it back. This keeps settings untouched and puts the rollback where the abandonment happens. I need to check the order in the settings dialog: if it writes the new type before calling `showCreate`, the captured value would already be the new one. Another edge case: if no type was ever stored, `mPreviousType` is null and back would write null. That is probably harmless for a first-time setup, but it needs a look.

Tests should pin down both paths. For Forgot: open the chat's compare screen and tap `lock_forgot`. Assert `lockScreenParams` is still true, bring the app itself forward and then the chat, and check a new lock view shows the "Chat" label. For create: with code 1234 on type 1, choose pattern in the dialog and confirm. Press back on the create screen and assert the view is gone and the type is still 1. Then entering 1234 on the chat must unlock it.